Creating a calendar entry late in the evening lands on the wrong day. After 23:00 the "next full hour" is past the end of the day, so the new entry's time spills into the following day at midnight. It should instead stay on the selected day, at that day's last hour.

getCreateTime takes the selected day and sets its hour to the next full hour of now. If the tapped band is 下午 or 晚上 and that hour falls outside it, the band's first hour is used instead. Calendar is probably lenient here, so when now is in the 23 o'clock hour the computed hour is 24. Setting HOUR_OF_DAY to 24 rolls the time over to 00:00 of the next day. The entry then shows up under a day the user did not pick. This mainly hits column 0. For 晚上 the upper bound bandStart[column + 1] is probably 24, which already sends the hour back to 18.

I clamp hour to time.getActualMaximum(HOUR_OF_DAY) just before setting it. I do this after the band check so the band logic stays as it is. I read the maximum from the calendar instead of hard-coding 23. Wrapping the hour or moving the date would both still change the day, so clamping is the right fix. The doc comment should mention the last-hour case. A test should fix now at 23:30 with column 0 and check that the result is 23:00 on the selected date. It should also check that 22:10 still gives 23:00.